In the time sheet log list, a row whose log has no create date or no initial or payable start/end time can show dates from some other log after scrolling. Recycled rows keep their old text. Each row should show only its own log's values, with those fields blank when a date is missing, so the audit history reads correctly.

In onBindViewHolder, the adapter sets tvCreateDate, tvInitialTimeStart, tvInitialTimeEnd, tvPayableTimeStart and tvPayableTimeEnd only inside a null-safe let on the matching field of TimeSheetLogModel. When a field is null, the assignment is skipped. Because RecyclerView reuses holders, the TextView keeps whatever translateDate produced for the previous log bound to it. The code comment even states this behavior. tvCreateByName and tvComment are assigned every time, so they do not have this problem.

The fix is to always assign each of the five date views, mapping a null field to an empty string with the Elvis operator. I could add an else branch to each let, but that repeats the view reference and is easy to miss on a new field. Making the assignment unconditional is simpler. Clearing the text, rather than showing a placeholder, keeps the current look for rows that have no data. A test should bind a holder to a log with all dates set, rebind it to a log with those dates null, and check that the five views are empty.